Some of the dialog helpers in the base flow activity put the wrong label on the wrong button. Callers pass the confirming label first and act on it in onNegativeClick, which is how showSpannedMessageDialog behaves. showStringMessageDialog, createActionDialog and createDetailedAlertDialog instead treat the first label as the positive button. As a result, buttons show swapped text, and createActionDialog shows only one button. Every helper should follow the same label order so that the button a user taps runs the action its label promises.

Right now showStringMessageDialog and createDetailedAlertDialog take positiveText and then negativeText, and pass them straight to showMessageDialog in that order. createActionDialog takes a title and one positiveText, then passes null as the negative label. The callers are written against the showSpannedMessageDialog convention: the first label is the one they handle in onNegativeClick. So the text and the handler don't line up. For createActionDialog, the action the caller reacts to has no button with its label at all. I'll also look at how the callers call createActionDialog. It probably gets no useful title and needs a second label.

I could rewrite every caller to swap its arguments and move its logic into onPositiveClick. But that touches many sites and breaks with showSpannedMessageDialog. The smaller fix is to rename and reorder the parameters to negativeText, positiveText while still passing positiveText, negativeText to showMessageDialog. That leaves existing call sites unchanged at the source level. The exception is createActionDialog: its signature now drops the title, passes null in its place, and takes two labels. Every caller of createActionDialog has to be updated, and the compiler will not flag them because the argument count and types stay the same. A short doc comment on each method will record the convention. A test should open each of the three dialogs, check that the first label appears on the negative button, and check that tapping it fires onNegativeClick.